In the fiscal printer code, the local variable that holds the "env" preference is named `envRtJsonBool`. It is a string, not a boolean, and has nothing to do with JSON. The name misleads anyone reading the demo-versus-production URL logic. It should get an accurate name, and behaviour must not change.

In two places in `FiscalPrinterFunctions`, the code reads `prefs.getString("env", "qromo.it")` and falls back to "qromo.it" if it gets null. The result goes into `envRtJsonBool`. The first place uses it to choose between appending `finalZDir` and appending "demo" to the dati-rt URL. The second place derives `isDemo` from it with `!= "qromo.it"`. The name suggests a boolean parsed from some RT JSON. In fact it is the environment host string. The name is probably left over from earlier logic and is unclear now. I'll rename it to `env`, which matches the preference key. I won't inline it into the condition, because then it couldn't be reused and the null fallback would be harder to read.

This is a rename only. The comparisons, the default value and the URL building all stay exactly as they are. Both variables are local to their own blocks, so nothing else in this file refers to them. Similar naming cleanups are happening elsewhere at the same time, such as `tablet` becoming `sharedPref` in the sound code. Existing tests should still cover both paths: "qromo.it" appends the Z directory, and any other value takes the "demo" or staging path.